The search screen misbehaves in three ways. Keyword suggestions requested while typing can arrive after a search has started or after the box was cleared, and then take over the screen. A search that returns no products leaves the result grid stuck, so a later search that does find products still shows nothing. And once the cart badge is hidden for an empty cart, it stays hidden after goods are added on another screen. Results and the cart count must always match what the user just did.

Every text change that leaves text in the box in SearchActivity can start a getKeywordByKeyword request, and onGetKeywordByKeyword acts on whatever comes back. A reply can land after the user has already searched or emptied the box, and it then probably shows stale suggestions over the results or the history. The callback receives only a success flag and a list, not the query it answered, so I can't check a reply against the current text. Instead I'll keep a boolean: set it when a suggestion request goes out, clear it when a search starts and when the box is emptied, and have the callback return early while it is clear. Later replies from several requests sent while typing still get through, which is fine, because suggestions are only wanted while typing.

The empty-grid problem is in HomeHotSaleAdapter.updatePart. The refresh case, which replaces the list and calls notifyDataSetChanged, sits inside the loop over visible positions. When the grid shows no rows, the loop body never runs and the new ids are never applied, so results after an empty search never appear. It also ran once per visible row, which was wasteful. I'll handle refresh before the loop and return. The loop then only does the in-place rebinding of rows that are in the cart or in lastIDs.

In onResume, a cart count of zero makes total_count INVISIBLE, but the non-zero branch only sets the text, so the badge can stay hidden. That branch must also set it VISIBLE.

A test should search for something with no matches, then for something with two, and expect two results. It should also confirm that the badge starts invisible and is visible with the right count after pausing, filling the cart and resuming.